The sign-in flow does not reliably use the app's single preference store. In some places it saves the guest token, the access token and the cleared invite code through a setter name the store does not clearly offer. In others it reads the mobile number, team name, user segment and device id through a separate session route. We want every read and write in this flow to go through the one store the rest of the app uses, under the same keys. That way the tokens saved at sign-in are the ones later requests and session checks see.

Right now `LoginFlowHandler` reaches preferences in two ways. On writes it calls `setString` on `database.getPreferenceStore()` for "temp_token" after the guest call, "access_token" after the token call, and an empty "ref_invite_code" once a flow state arrives. On reads it goes through `deviceInfo.getSession().getPreferences()` for "mobile" when building the `NewGoogleRequest`, "team_name" and "segment" for the MobileVerifiedClient event, and `getDeviceId()` later on. Elsewhere the store is written with `putString`; `DeviceInfo.getUniqueId` does this, for example. `AttestationParser` is also moving from `getPreferences()` to `getPreferenceStore()`. So `setString` and the session route probably don't match what `PreferenceStore` offers any more. I still need to confirm whether they compile at all or just point somewhere else.

The fix I want is to use one path everywhere: `deviceInfo.getDatabase().getPreferenceStore()` for reads, and `putString` for writes. I could add a `setString` alias to the store, or keep a session wrapper that forwards to it. Both would leave two names for the same operation, and the other callers are already settling on `putString` and `getPreferenceStore()`. Converging is cheaper than keeping the aliases. The keys stay exactly as they are. That matters because `DeviceInfo.getSessionToken` falls back to `getString("temp_token")` when the access token is empty, and `saveTokens` writes "access_token" too. A renamed key would quietly break the guest session.

Edge cases are mostly about defaults. `getUniqueId` tests `getString(...).isEmpty()`, so a missing string probably comes back as "", not null. That means the Google request gets an empty mobile number for a user who never entered one, and the event gets an empty team name. I should check that `getInt("segment")` still defaults to 0, and that `getDeviceId()` actually exists on `PreferenceStore`. If it doesn't, I have to add it or point it at the right key. Writing "" to "ref_invite_code" still means "no invite code", so it should behave the same as before. I am leaving the try blocks around `callback.onSuccess()` as they are. This work is about the storage path only.

Beyond this class, I need to search the project for any remaining `getSession().getPreferences()` or `setString` calls on the store and move them the same way. Otherwise the old route survives in a few places and the mismatch comes back. Whether `getSession()` can be dropped from `DeviceInfo` afterwards needs a look at its other users.

A test should pin down a few things. A guest-token response stores its value under "temp_token", and with no access token `getSessionToken` returns that value. An access-token response stores under "access_token". Reaching a flow state leaves "ref_invite_code" empty. A Google sign-in request carries the "mobile" value read from the same store. The verification event reads "team_name" and "segment" from that store too.